Tests and holders call adapter, holder and callback methods through cryptic one-letter names such as `o()` and `a(...)`, which makes them hard to read and maintain. These methods should have descriptive names: `getData()` on the quick adapter, `setData(...)` on view holders, and `onLoadFailed()` and `onLoadSucceed(...)` on load callbacks. The tests should then read clearly.

Right now this test gets the rows behind the `InnerGameListAdapter` by calling `o()`, and nothing in that name says it returns the backing list. Other tests do the same through `BaseQuickAdapter`. View holders override `a(data)`, and load callbacks implement two overloads that are both called `a`. The fix is to rename these members in the shared adapter code. Every caller then has to switch to the new names in the same change, or the build breaks. In this test that is a single call site, which becomes `getData()`. The list it returns and the assertions on `TopDescItem` and `GameItem` stay the same.

I'm renaming rather than adding wrapper methods, because wrappers would leave both names alive. Probably the holder field `a` also becomes `itemView`, as in `QuickEntrancesHolder`. Whatever else uses these members still needs a look. The existing assertions should be enough to show behaviour is unchanged.